Looking up deposit interests by group code in the deposit interest store should keep working against the deposit's current group accessor. Tests also need a way to give each case a fresh store instead of sharing one singleton across the whole run.

The group filter walks `depositInterests` and keeps each `DepositInterest` whose deposit's `getGroupCode()` equals the given code. Work elsewhere probably moves the deposit to expose its group through `getGroup()`, so I switch the comparison to that. I still need to confirm that `getGroup()` returns the code as a String. If it returns an object, `equals(code)` would quietly never match. A deposit with a null group would throw at `equals`, the same as before, so that behaviour does not change. Results keep the store's order, since the loop only appends matches.

The `instance` field is private, and tests cannot reset the singleton between cases. Making it package-private is the smallest way to allow that without adding a reset method to production code. A test should clear `instance`, load interests across several groups, and check that the filter returns exactly the matching ones, in their stored order.